The codebase carries explicit casts that are no longer needed. Results from the pull-to-refresh wrappers' getRefreshableView and from the JSON bean helper are cast to types they already return. This adds compiler and IDE warnings, plus imports kept alive only by those casts. The warnings should go away and behaviour should stay exactly the same.

In MyJoinActivity, the touch listener records scrollY and scrollX on ACTION_UP. To do so it casts onelevel_refreshScrollView.getRefreshableView() to ScrollView before calling getScrollY and getScrollX. The ScrollView import exists only for that cast. The same pattern turns up in HotUserRankFragment. There, hot_rank_listview.getRefreshableView() is cast to ListView before setAdapter, and the result of JSONUtils.jsonToBean is cast to HotUserPageData even though the class is passed in. The refresh widgets are probably generic in their wrapped view type, and jsonToBean is probably generic in its target class, so the casts add nothing. I'd confirm both signatures before dropping the casts.

The fix is to remove each cast and its now-unused import, and nothing else. If a signature turned out to be raw, removing the cast would break the build, so compiling is the real check. Runtime behaviour should not change: the same scroll coordinates get saved, and the same adapter gets attached.